On Android 13 and later, the check-in timer's "Check in by" notification and alarm never show unless notifications were allowed some other way. Starting a check-in should ask for notification permission, and once it is granted the notification should appear.

Today the SafetyTest check-in case taps +1 h, fills in "Where you're going", taps Start, and simply expects "notification: Check in by" in the output. On SDK 33 and up, posting needs POST_NOTIFICATIONS, and the Start path only asks for SEND_SMS, so the notification is silently dropped. The other jobs that post notifications have the same gap: waypoint visit reminders and vehicle service reminders. I'll give them a shared helper in NavigationKt that asks only when the SDK is at least 33 and the permission is not yet granted. A denial must still let the job go on.

For check-in, Start asks for SMS first and then for notifications. If SMS is already held, it asks for notifications straight away. When the permission is granted, CheckinNotifier refreshes so the "Check in by" notice posts again. The test should pin that tapping Start produces both the first notification output and "asking for permission: android.permission.POST_NOTIFICATIONS", and that "permit POST_NOTIFICATIONS" then yields "Check in by" again. The due-time assertion stays as it is.